The locations library still builds its network callbacks, such as address pin/unpin, share, user-address fetches, search and geodata, on the commons ResultCallback interface, which the shared commons network package now calls ResponseCallback. Move this module over so it compiles against commons and uses the current name consistently.

AddressPinCallback implements ResultCallback<AddressPinUnpinResponse> from com.zomato.commons.network. AddressPinUnpinCallback stores it in a field of that interface type and forwards the Retrofit result to it. The same interface is used throughout this module. UserAddressesCallback, both AddressShareCallback classes, the repository's generateShareLink signature, AddressShareHelper, SearchAddressesCallback, ActivityAddressesCallback, LocationSearchCallback and LocationGeodataCallback all refer to it. Since the commons interface is now ResponseCallback, I rename every use rather than adding a typealias or a bridge shim. Keeping a mix of names would only push the cleanup later.

The rename changes no behaviour. The onSuccess and onFailure overrides stay as they are, so the pin-toggle logic and the failure paths are untouched. I also update the KDoc that mentions "a plain ResultCallback". Other implementers may exist, such as UserAddressesListener and the SearchCallback and GeodataCallback types, and they still need a look. A clean compile of the module is the real check. The existing pin, share and search callback tests should pass unchanged.